The unpaid-order screen shows the order type in its discount field, where the amount the bill took off should be. For an older order with a deposit, users see a code instead of money. The discount should be the total minus what was actually paid.

Right now NonPaymentActivity fills tv_discounts with String.valueOf(indent.getOrdertype()), which is a type code and not money. The total comes from getOrdertotal() and the amount paid from getOrderpay(), and both already go into tv_pakr_money and tv_reality_pay, so the discount is their difference. IndentParticulars has the same line and needs the same fix, so the two screens agree.

I'll take the difference with BigDecimal.valueOf on both values and subtract. Plain double subtraction can print float noise like 1.9999999999999998. BigDecimal.valueOf keeps the formatting String.valueOf would give, so a total of 4.0 and a payment of 2.0 show 2.0 next to the other fields. A test should set up an older order where a 2.00 deposit comes off a 4.0 bill. On both screens it should then expect 4.0 as the total, 2.0 paid and 2.0 as the discount.